The WeChat callback tests only check the successful login answer: that it broadcasts the auth code and finishes the activity. Every other answer WeChat can return goes untested. That covers share results, cancelled or denied logins, and all pay results. So a regression in the toast text, a stray broadcast, or a missing finish would go unnoticed. I want the test class to pin down what users see and what the app signals for each of these answers. For pay answers it should also confirm that the answer is written to the app's error log on external storage.

Today the test class drives `WXEntryActivity` through a helper, `answer`, which delivers a `BaseResp` the way the WeChat SDK would. The one case exercised is `SendAuth.Resp` with a success code. It checks the broadcast intent's package, the `wxCodeKEY` extra and `isFinishing()`. No test covers share answers, non-success login answers, or `WXPayEntryActivity` at all. This is the part of the payment and sharing flow users actually notice, so it deserves coverage alongside the other new Robolectric tests in the project.

For sharing, I loop over `SendMessageToWX.Resp` with `ERR_OK`, `ERR_USER_CANCEL`, `ERR_SENT_FAILED` and `ERR_COMM`. I expect "分享成功", "取消分享" and then "分享失败" for both failure codes. That last expectation pins down that an unexpected code falls into the failure branch. After every answer the activity must be finishing. Once the loop ends there must be no broadcast, because sharing has nothing to hand back to the app. I don't reset `ShadowToast` here, since each code produces a toast and the latest toast is enough.

For the login failures I need to reset `ShadowToast` each time. The expectation for `ERR_COMM` is null, meaning no toast at all. Without a reset, the previous "授权取消" would still be the latest toast and the test would check the wrong thing. The other two codes should show "取消微信登录" and "授权取消". Again, no broadcast may go out: only a successful login sends the code onward, and the existing success test already covers that path.

Pay answers need more setup. The activity logs the answer to a file, probably through a shared logging helper, under the public external "Android" directory at "com/norritec/error.log". I mark external storage as mounted with `ShadowEnvironment.setExternalStorageState` so the write isn't skipped. I also build the path the same way the code does, through `Environment.getExternalStoragePublicDirectory`. That keeps the test independent of where Robolectric places that directory. I can't be sure of the exact line format, so I only assert that the contents include "prepayId=prepay-1" and "errCode=0". The file content goes into the assertion message, which makes a failure readable.

On success I expect the toast "微信支付成功" and one broadcast whose action is `WXPayEntryActivity.wxPayAction`. I then reuse the same response with -1 and -2 and expect "微信支付失败" and "微信支付取消". The final assertion, that the broadcast count is still exactly 1, is the key point: failure and cancel must not notify listeners. For -1 I also assert `isFinishing()`. For -2 I skip it, because the toast alone shows the answer was handled; adding that check later is cheap if needed.

The test needs new imports: `Environment`, `SendMessageToWX`, `PayResp`, `ShadowEnvironment`, `ShadowToast`, `File` and `Files`. Nothing in the activities themselves should need to change. If any of these assertions fail, that points to a behaviour gap I'll have to check in the activity code rather than loosen in the test. I'll also confirm the log file is created fresh, or that earlier content can't satisfy the `contains` checks by accident. Each Robolectric test gets its own sandboxed storage, so that should hold.